The Play Services provider installer calls opaque names (a_2.a, c_2.m), so nobody can tell what it does or check it against the Play Services documentation. It should call the readable Play Services APIs with the same behaviour: install the security provider if needed, and show the error dialog when the failure is repairable.

Right now installProvider calls a_2.a(activity) from i6 inside a try. It catches GooglePlayServicesRepairableException and passes the connectionStatusCode, the activity and 0 to c_2.m. The header comment says it also catches GooglePlayServicesNotAvailableException. That handler is further down, and I leave it as it is. The unclear names hide intent, so readers have to guess. I am replacing a_2.a with com.google.android.gms.security.ProviderInstaller.installIfNeeded, and c_2.m with GooglePlayServicesUtil.showErrorDialogFragment, keeping the same arguments. I fully qualify ProviderInstaller because our own interface is also called ProviderInstaller, and importing the Play Services one would clash with it.

I keep the behaviour identical: no retry after the dialog, and other exceptions still reach the caller. I also update the header and inline comments so they name the real methods. The same renaming is happening in the scheduler and DTO files, and with both calls here replaced, the imports for c_2 and i6.a_2 can go. A test should check that a repairable exception leads to exactly one showErrorDialogFragment call with the status code, the activity and 0. It should also check that an unrelated exception still propagates to the caller.